The preference-reading code in GTConfig opens its SharedPreferences files with a bare literal 0 as the mode. This covers the system file, each per-user file and the chart-graph files, and the same happens when a user's preferences are cleared. A reader has to know that 0 means private storage. Related chart screens have the same problem with literal modes and orientation values. I want these calls to state their intent plainly, so the code reads clearly and is easier to review. What each call reads or writes, and how it reads or writes it, must stay exactly the same.

Today GTConfig passes 0 as the mode argument to getSharedPreferences in clearUserSharedPreferences, readChartGraphPreference, readPreference and readUserPreference. The file names come from PREFERENCE_NAME or CHART_GRAPH_NAME, with the current login name (mCurName) appended when it is non-null and non-empty. Otherwise the base name is used on its own. The literal 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. In a sibling activity a comment was even needed to explain that "mode 0 is a private preferences file". A named constant says this without a comment.

My plan is a one-for-one swap of 0 for Context.MODE_PRIVATE at each call site. The value is identical, so the same files open in the same mode. The name-building logic, the empty-name fallback, the edit().clear().apply() in clearUserSharedPreferences, and the readPreference calls that follow (setLoginList, getLoginList, setAccountType with its default of 1) all stay as they are. GTConfig already uses Context as a parameter type in readPreference, so it probably imports it already; I still need to check that. I am not merging the duplicated if/else branches or wrapping the calls in a helper. That would widen a pure readability change and invite behaviour drift.

Alongside this, ChartMappingActivity gets the same swap for its "NewbieGuide" preferences and needs a Context import. ChartSetFullScreenActivity replaces orientation literals 1 and 0 with the ActivityInfo portrait and landscape constants and drops the comment that explained them. No test should see any difference. A quick check is that a value written before the change is still read back from the same per-user and chart-graph files, including the case where the current name is empty.